MainActivity still calls the fragment transaction and action bar through short, meaningless method names (a, b). That makes screen switching and title hiding unreadable. Rename these calls to the real support-library API, as already done in the fragment classes, with no change in behaviour.

Today showFragment in MainActivity begins a transaction on the support fragment manager and sets transition 4099. It then calls transaction.a with the container id and the fragment, and then transaction.b. During setup it calls actionBar.a(false) before showing CategoryFragment and constructing a DatabaseHelper. The fragments that share fragmentContainer, such as ResultFragment and LevelFragment, are being moved to the named calls setTransition, setCustomAnimations, replace and commit. MainActivity should match them so all screen swaps read alike. The call a(id, fragment) followed by b() corresponds to replace then commit, and a(false) on the action bar corresponds to setDisplayShowTitleEnabled(false).

I keep the literal 4099 and the null check that throws NullPointerException. Both are outside this rename, and I don't want to change behaviour here. It still needs checking that replace, not add, is right for the container. The fragments go through the same container, so it probably is. The Back handling that goes through BackPressHandler should be looked at separately. A test should check that launching shows CategoryFragment in fragmentContainer with no action bar title, and that every later swap leaves exactly one fragment in the container.